The level screen's code is hard to read and maintain. Two fields called panelX and panelY actually hold the width and height of sprite 32, yet they are passed along as if they were positions. The drawing, answer-checking, level-advance and question-generation code is full of throwaway aliases, copies of values and variables that are never read. I want this code cleaned up so the names say what the values are and the logic reads directly. Nothing the player sees or experiences should change: same drawing, scoring, timing and question generation.

The screen stores two ints in its init code as GameScreen2.spriteWidth(32) and GameScreen2.spriteHeight(32), but names them panelX and panelY. They are then passed as the last two arguments to HangmanGame.drawPanel, drawTitle and drawBoard. Whatever those methods do with them, the values are a sprite's dimensions and not coordinates. So the names mislead anyone reading the draw calls. I'll rename them to sheetWidth and sheetHeight, which matches how they are computed, and update the one assignment site and the three call sites. Both fields are private, so nothing outside this class can refer to them.

The rest of the work removes noise that adds no behaviour. The paint code declares titleSprite, boardSprite1 and boardSprite2 only to assign GameScreen2.sprites[32] inside an expression and read .image.getWidth() right away. Indexing the array directly evaluates the same thing in the same order. The tick/cross marker code computes correct as 1 or 0, copies it into isCorrect, copies markY into centerY, sets a flag that is never read, and aliases renderer as alias. I'll branch on the comparison questions[row][5] == questions[row][3] directly and use renderer and markY. The coordinates and colours (65280 for the tick, 16711680 for the cross) stay exactly as they are. I have to make sure a local called centerY disappearing cannot clash with anything. GameCanvas.centerY is always written qualified there, so it is unaffected. The operator switch assigns questions[row][0] to opCode, which is never used again, so the switch can take the expression itself.

In the answer-handling logic, LevelScreen self = this and ResultScreen result = this are aliases of the current object. correctStreak, timeLeft, scrollOffset, level, levelConfig, correctCount and questions are reached through them, and generateQuestions is called through self. All of these resolve to the same fields and method when used unqualified. timeLeft is reached through a ResultScreen-typed reference, so it is probably inherited, and an unqualified access finds it the same way. I still want to check that no local in those blocks shadows a field name. The one risk I can see is the int local named result in generateQuestions, but that lives in a different method, so dropping the ResultScreen alias in the update code does not collide with it. The order of statements in the level-advance block must stay exactly as it is. timeLeft is computed after level++ and before correctStreak is reset, and showLevelAndTime reads level + 1 and correctCount << 1 before correctCount is zeroed.

In generateQuestions, zeroTmp is declared and never used, so it goes. Inside the retry loop, bCopy, aCopy and opCopy simply mirror operandB, operandA and op just before the switch, with nothing modifying them in between. Using the originals directly gives the same next value for addition and subtraction and the same -1 default. The loop condition and the random ranges stay as they are.

I considered pulling the repeated GameScreen2.sprites[32].image.getWidth() / 3 into a single local in the paint code. That would change how the expression is spelled more than a cleanup needs to. Keeping the inlined form mirrors the existing arithmetic one-to-one and keeps the change easy to check by eye.

A test, or a careful manual pass, should confirm the behaviour is unchanged. The panel, title and board draw at the same places. Correct answers show a green tick and wrong ones a red cross. A correct answer increments both correctCount and correctStreak. A wrong answer in game mode 2 subtracts 140 from timeLeft. Passing a level in other modes resets currentIndex and scrollOffset, bumps level and recomputes timeLeft from the streak before resetting it. Generated questions keep results in range and never a multiple of ten.